Calls to the preference helpers are cluttered with redundant casts such as (Context) on activities and (Object) on literal defaults and values. These make the code harder to read, and they should be dropped across the codebase without changing what is stored or read.

In HomeFragment3, the floating-window handler reads AppConfig2.openIntegralKey through AppUtils.getPreference. It casts a FragmentActivity to Context and boxes the default 1 as (Object). A FragmentActivity is already a Context, and an int literal autoboxes to an Object parameter, so both casts are noise. I drop them but keep the (Integer) cast on the result and the intValue() == 1 check, because getPreference probably returns Object. The open path to PointsMallActivity behaves as before.

The same cleanup goes through the other callers: putPreference in IndividualizationRecommendActivity, getPreference in BaseGoodsActivity, and SpUtils2.put and isEmpty in Options. Once its casts are gone, IndividualizationRecommendActivity no longer needs its android.content.Context import. I still need to check whether any helper has overloads that the casts were choosing between. If one exists, dropping a cast could send a call to a different method. A test should confirm that the integral flag still defaults to 1 and still gates the points-mall launch.